The grade-copy window, and several related assessment and results classes, are hard to read. They use opaque index names like `cti` and `cti2`, where it is unclear which task is the source and which is the destination. They also cast JAXB list getters to `List<GradeType>`, `List<FeedbackType>` and similar types, and cast selection-listener values to `Number`, even though the accessors can now be used directly. The copy-grades logic should read clearly, with the same behaviour, including the guard that stops a task being copied onto itself. The redundant casts should be gone.

In the copy action of `FxGradeCopyWindow`, `cti` holds the index chosen in the window's `taskSelector`, which is the source task. `cti2` holds `taskController.getSelectedTaskIndex()`, the task being edited, which is the destination. Nothing in those names says which is which. That matters because the guard `cti2 >= 0 && cti2 != cti` exists so a task's grade list is never appended to while it is being iterated. I am renaming them `sourceTaskIndex` and `destinationTaskIndex`, and the `updateView` parameter `currentTaskIndex`. The comparisons stay exactly as they are: source must be >= 0, and destination must be >= 0 and not equal to source.

The loops over `getMarks().getGradeItem()` and `getOptionalFeedback()` cast to raw-element `List` types. That only makes sense if the generated accessors return raw lists. The same casts appear in `AssignmentCloner` and `FxAssignmentListViewerAssessment`, and the double `(List<String>) (List)` cast appears on `getStudentId()` in `AdditionalFeedbackEntryTableModelRow`. I am dropping them all on the assumption that the generated classes expose typed lists. That is worth confirming by compiling, and a compile will also show whether I can then remove the now-unused `java.util.List` imports. In the same way, the `FxScrollSelectorList` listeners cast `newValue` to `Number`. I am replacing those casts with direct `intValue()` calls, which assumes the listener is typed on `Number`; that also still needs a check.

No behaviour should change. A test should cover three cases: grades and optional feedback are copied from the source task to the destination task; copying a task onto itself changes nothing; and a negative index from either selector also changes nothing.